The GraphQL response adapters in this package, starting with the one that reads a mutation payload's optional clientMutationId, are typed against opaque short names: an interface called X4.a_2, reader and writer types b5.e_2 and b5.f_2, and calls like E0 and O0. Nobody can tell what these methods do without hunting them down. The adapters should be written against the readable Apollo adapter, JSON reader/writer and custom scalar types, with the I/O failures those can raise declared, so the code can be understood and maintained.

Today ClientMutationIdAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry, and loops on reader.E0(responseNames) to find the "clientMutationId" field. Its toJson casts the value to ClientMutationIdResult, emits the name through writer.O0, and delegates the value to X4.c_2.i. Judging by the usage, E0 is a select-name call and O0 writes a field name. Because the names say nothing, it is hard to check the logic, including the comment's point that this field may be null, unlike __typename.

I want to switch the declarations to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters and call selectName and name directly. Because those reader and writer methods can throw IOException, both fromJson and toJson need a throws clause. I am not renaming everything in one go. S3.e_2.F and the X4.c_2 scalar adapters stay as they are for now, so this step only touches the adapter interface and the reader and writer surface. It probably still needs a check that X4.c_2.i accepts the new writer type. The behaviour has to stay identical: same field order, same null handling, same output.

The other __typename adapters (CommunityTagAdapter, FilterAdapter, ProvisionUserDataAdapter, TypenameWrapperAdapter and more) need the same treatment so they compile against one interface. Callers that invoke fromJson or toJson must now handle or propagate IOException. A test should round-trip a payload with clientMutationId present and with it null, and check that the output still has the single "clientMutationId" key.